The content tracking calls for external media clicks and menu index clicks read a field, AnalyticsTracker.holder, that the tracker does not expose under that name. The other call sites have already agreed on one name. These two need to follow it so the code builds and events keep flowing.

Right now trackContentMedia and trackIndexLabel each check their two parameters, then read AnalyticsTracker.holder into a local TrackerHolder, and then call AnalyticsTracker.trackEvent with an ExternalClickEvent or a MenuClickEvent. The local is never used. The problem is the field name. Elsewhere the session's TrackerHolder is now registered as AnalyticsTracker.tracker when the analytics module builds it. PageTracking and ContentViewModel have already moved off their own names, trackerHolder and dispatcher. So holder probably no longer resolves.

I could drop the unused read altogether. I'll keep it and only point it at tracker, because that matches the other call sites and keeps this change to the name alone. Whether the read has any side effect needs a look before anyone removes it. Both methods still send exactly the same events. A test should check that each method delivers its event through the TrackerHolder that is registered as AnalyticsTracker.tracker.